The data-binding classes, starting with the repayment plan screen's binding, get their layout IDs from the separate holder app.databinding.ResourceIds.LayoutIds. The rest of the app uses the generated resources of com.jalberen.fws. This split means a layout ID can drift away from the layout the app actually builds. The wanted outcome is that inflating or binding the repayment plan screen, and the sibling bindings, resolves the same layout resource the app's own R class defines.

Today RepayPlanBinding imports LayoutIds from app.databinding.ResourceIds. It passes LayoutIds.activity_repay_plan in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind with that ID. The inflate methods cast the result to RepayPlanBinding, and a comment notes that this only works if the layout really maps to this binding. So if the ID comes from a holder that is not the app's real resource table, it can point at the wrong layout. Where this goes wrong, the bug would show up as a ClassCastException or a failed bind, not as a compile error.

I'm switching to com.jalberen.fws.R and using R.layout.activity_repay_plan. I prefer that to keeping a hand-kept ID table in line with the resources, because R is what aapt produces and what the data-binding mapper keys on. I import R directly so the call sites stay short. Some sibling files use the fully qualified name inline, which is fine either way.

The same swap has to happen in every binding that touches ResourceIds: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and the others. After that, the ResourceIds holder probably has no users left, but that still needs a check. A test should inflate each binding through its inflate method and confirm the result is the expected class. It should also confirm that bind works on a view inflated from R.layout.activity_repay_plan.